When requesting an SMS code on the pay settings screen, a failed request (for example a network error) is silently ignored, so the view never learns the send failed and the user is left waiting. A failure should be reported to the view with the error's message.

In `sendSms`, the subscriber already calls `getView().onSendSmsResult(...)` from the success path. Meta code 0 reports success, and any other code reports failure with the server's error text. `onError`, however, is empty, so a request that errors out produces no callback at all. The doc comment even lists "when the request errors" as a case with no callback. That leaves the UI with no signal to stop waiting or show a message.

I reuse the existing `onSendSmsResult(false, ...)` callback and pass `e.getMessage()`. That way the view handles server-side and transport failures the same way, and no new view method is needed. I keep the same `null != getView()` guard used elsewhere, so nothing is called after the view detaches. `getMessage()` can be null, so the view should tolerate a null message; that still needs a look. I also rewrite the doc comment so it matches the new behaviour.

A test should feed an error into the request and check that `onSendSmsResult(false, message)` is called. It should also check that no call happens when the view is gone.